The item row binding no longer lines up with the rest of the project. The views it clears tags on and toggles, and the theme adapter call for the start icon, use names that the surrounding bindings and helpers have moved away from. The class needs to refer to the current names so it builds again. Loading and selection must keep showing and hiding the same parts of the row, and the start icon must still get its theme.

Right now the constructor clears tags on `divider`, `rootLayout`, `loadingContainer`, `selectionIndicator` and the icon views. `executeBindings` calls `ThemeBindingAdapters.applyTheme` on `iconStart` when mask 0x21 is dirty. It drives `loadingContainer` from `loadingValue` under 0x24 and `selectionIndicator` from `selectedValue` under 0x30. Sibling bindings are being moved to shorter names (`title`, `footer`, `divider`, `this.viewModel` and so on). So this class probably points at fields and an adapter method that no longer have those names. The fix is to rename the references: `actionPanel`, `bodyPanel` and `separator` for the three panels, and `bindImageTheme` for the icon theme call. Keeping the old names on the base class as aliases would leave two names for each view, and the codebase is clearly converging on one set.

The dirty-flag masks, the variable order and the `ViewBindingHelper.setVisible` calls stay exactly as they are. Only the targets change, so rebind timing cannot shift. I still need to check that the base class really exposes these three fields in the matching positions of the bindings array. That check matters most for the loading mapping, where `bodyPanel` now takes `loadingValue`. I also need to confirm `bindImageTheme` takes the same (view, ThemeColors) arguments. A test should check four things: toggling loading shows and hides `bodyPanel`; a null selected value hides `separator`, as the existing comment promises; a full invalidate applies the theme to `iconStart`; and after construction the bound views carry no leftover tags.